The view-binding classes for our fragment layouts, such as the DMP screen, the dedicated and adjoined section screens and the DMP scanner, depend on a small in-project helper package. It supplies both the binding interface and the child-view lookup they call. That package duplicates what AndroidX View Binding already provides, and it keeps these classes from being treated as ordinary view bindings by code that expects the standard interface. The bindings should rely on the standard AndroidX View Binding types instead, with no change in behaviour. All seven views must still be required, and the error for a missing view must stay the same.

Right now FragmentDmpBinding implements LayoutBinding from the local binding package. Its bind method finds each child with ChildViews.findChildViewById. Inside a labelled missingId block it sets id before each lookup, casts the result to the expected type (TextView, AppBarLayout, LinearLayout, MaterialToolbar), and breaks out on the first null. The order is annotation, appBarLayout, container, dmpBrandsExclusionText, dmpInformationText, toolbar, toolbarTitle. Because of this, the reported id is always the first missing view in that order.

What I need is for the class to be a standard androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. These look like drop-in equivalents: same signature shape, taking a root view and an id and returning a nullable View. So the fix is to change the two imports, the implements clause and each call site. I'm not going to touch the labelled-break structure, the order of lookups or the casts. Keeping the class on the local interface and only swapping the helper would leave it incompatible with AndroidX-typed consumers. Rewriting bind by hand would risk changing which id gets reported. One thing I still have to check is that LayoutBinding asks for the same getRoot contract as ViewBinding. If it doesn't, the override may need adjusting.

The same edit applies to the sibling bindings: FragmentDedicatedSectionBinding, FragmentAdjoinedSectionBinding and FragmentDmpScannerBinding, plus others. The scanner's included-layout lookup returns a plain View before wrapping it in CameraPreviewOverlayBinding, and that should carry over unchanged. The build also needs the androidx.viewbinding artifact available, which probably means viewBinding is enabled or the dependency is declared. Whether the local binding package can then be deleted depends on any remaining users, which I still need to look at.

For tests, binding a fully populated fragment_dmp layout should return non-null fields. Removing one view should still throw, and the message should name the first missing id in the existing order. It is also worth checking that each binding is assignable to ViewBinding.